The country, state and city pickers in the contact-details editing screen pass bare numbers (1280, 1296, 1312) as request codes. The same numbers are typed again in onActivityResult to route each result. The only link between the two places is a comment saying they must match. Several other screens repeat the same literals for the same pickers, plus codes for category and camera requests. If one copy drifts, a picked country, state or city silently lands in the wrong field or is dropped. The request codes should have one shared, named definition, with behaviour left exactly as it is.

Today this fragment opens CountryDialogFragment, StateDialogFragment and CityDialogFragment through setTargetFragment, with 1280, 1296 and 1312 as the request codes. onActivityResult then matches on the same three literals. The country branch sets the country name and id and clears state and city. The state branch sets the state and clears city. The city branch sets only the city. Comments next to each setTargetFragment call say the number must match the branch in onActivityResult. That comment is the only thing keeping the sender and the receiver in step.

The root need is duplication. These numbers are not private to this screen. EditProfileFragment, ContactDetailsFragment and CreateEventJobFragment use the same country, state and city codes. EditProfileFragment and CreateEventJobFragment also share 1792 for categories. CreateEventJobFragment has 1001, 1002 and 1003 for camera, video and cover-camera captures. A typo in any one copy would still compile, and the result would be quietly routed to the wrong branch or ignored.

I'm putting the codes in the existing shared `Constant` object, which this fragment will import from `com.dalvefen.constant`. The names will be REQUEST_CODE_PICK_COUNTRY, REQUEST_CODE_PICK_STATE and REQUEST_CODE_PICK_CITY, next to the category and camera codes the other screens need. One option would be private constants inside each fragment's companion object. That still leaves separate copies of the same value across screens, and the dialogs are shared, so one definition fits better. Moving to the Activity Result API or the FragmentResult API would remove request codes entirely. That is a much larger behavioural change and would touch every dialog, so it is out of scope for a rename-only cleanup.

Kotlin's `when` does not need these to be compile-time values to act as plain branch conditions. A `const val` Int in the object works. A non-const val would still compile as an equality check, but it is cleaner as const. The values have to stay exactly 1280, 1296 and 1312, because other screens that are not yet converted may still use literals. Keeping the numbers identical means a partial migration cannot break anything. The three constants must also stay distinct, or the `when` would route every pick to whichever branch comes first. The comments that quote the literal numbers become stale once named constants are used, so they should probably be reworded to point at the constant names. onActivityResult still ignores resultCode for these three codes; I'm leaving that alone.

For each fragment that uses these codes, I convert both the setTargetFragment calls and the `when` branches at the same time, so no screen has a constant on one side and a literal on the other. A useful test opens each picker and checks the target request code equals the matching constant. It then delivers a result to onActivityResult with that constant and checks the right fields are set and cleared: country clears state and city, state clears city, city changes only the city. A simple unit check that the pick constants are distinct from one another and from the category and camera codes would also catch future collisions.